The nutrition chart screens list carbohydrates second, right after energy, ahead of protein and fat. The wanted order is energy, protein, fat, then carbohydrates, on both the per-day and the date-range chart screens. That matches the usual way macronutrients are listed and keeps the two screens consistent.

The query in PersonNutritionChartActivity selects the actual intake from solution and the recommended values from userdrisHistory. Each side lists energy, carbohydrates, protein and fat, then the minerals (ca, p, k…), down to vc. The wanted order puts carbohydrates after fat. Columns are aliased (f_carbohydrates, u_carbohydrates), so reordering the SELECT is harmless if the chart reads by alias. If it reads by column index, the reading code has to change as well. I still need to check which one it does.

I am moving carbohydrates after fat in both the solution and the userdrisHistory blocks, so the f_ and u_ columns stay paired. PersonNutritionRangeChartActivity's query needs the same change. The order the chart draws in may come from a separate label or array list, probably in one of the other files, and that list must match too. A test should check that both screens label the bars energy, protein, fat, carbohydrates, and that each bar still shows the right value for its nutrient.